The service screens and photo capture check and request runtime permissions through our own `permissions.PermissionChecker` wrapper. We want all of them on the EasyPermissions library instead, so the app has one permission helper. Behaviour must not change, such as enabling the start button only once location permission is held.

In OvernightActivity, when the walk has not started, I take `ExtendedCareBaseActivity.locationPerms` and enable `changeServiceStateButton` only if `PermissionChecker.hasPermission` returns true, then call `updateAddressLabel`. That call uses the singular `hasPermission`, while DropInVisitActivity and CustomServiceInProgressActivity use plural `hasPermissions` for the same check. I switch all of them to `EasyPermissions.hasPermissions`. Before I do, I need to confirm that the singular method required every permission, not just one. Otherwise the overnight screen could start enabling the button in a case where it used to stay disabled.

The same swap applies elsewhere. PhotoCapture, WalkReportCardActivity and SittingReportCardActivity need their request calls moved over, and the two report-card activities their `onRequestPermissionsResult` forwarding. The `AfterPermissionGranted` annotation and the `PermissionCallbacks` interface also need to point at the library, or the callbacks will stop firing. The library dependency in the build config still needs a check. A test should pin down three things on the overnight screen: the button is enabled with location granted, it stays disabled when location is denied, and the resumed-walk path is unaffected.